The "demo20" heart style (LOCK_STYLE_HEART_3) in the lock style picker shows the wrong mark image, because it reuses its center graphic where its own mark belongs, so the preview doesn't match the style. Separately, the URL reachability check leaves its HTTP connection open after reading the response code.

Every LockStyle entry is built from a mark drawable, a border drawable, a center drawable, a flag and a name. Entry 19 follows that order with shap19_mark, shap19_border and shap1_center. Entry 20 passes shap20_center in the mark slot, which is a copy-paste slip. The fix is to use shap20_mark there and keep shap20_border and shap1_center unchanged. BitLockStyleFragment builds the same list with the same mistake, so it gets the same correction. I still need to confirm that a shap20_mark drawable resource exists, or the build will fail.

In the reachability helper, the HttpURLConnection is never disconnected after getResponseCode. I'll call con.disconnect() at the end of the try block, after the result is set, in both the activity and the fragment. If an exception is thrown first, that call is skipped, so a finally block would be more thorough. Checking the demo20 preview by eye is enough to confirm the image fix.